The cancel click handler for the native challenge screen keeps two static counters named `init` and `configure`. Sibling listeners use yet other names such as `Cardinal`, `getInstance` and `cca_continue`. These read like method or setup calls, not state, which makes the parity checks hard to follow. The counters should carry clear names that are the same across the listener classes, with behaviour left exactly as it is.

Today `onClick` reads `configure`, computes `(i & 7) + (i | 7)` (that is, i + 7) and stores it modulo 128 into `init`. On an even result it logs "Cancel pressed" and calls `setTextLocales.close`. Otherwise it does the same log and close, then derives a value from `init` into `configure` and throws null if that value is odd. The names give no hint that these are just two rolling integers feeding each other. `init` especially reads like an initialiser. I will follow one rule across all the listener classes: the field that starts at 1 becomes `rollingCounter`, and the one that starts at 0 or is left uninitialised becomes `rollingState`. So here `init` maps to `rollingCounter` and `configure` maps to `rollingState`.

I am only renaming. I leave the arithmetic, the branch order and the modulo-128 updates as they are, and the existing comment about `(i & 7) + (i | 7)` still holds. Both fields are private static, so no code outside the class should reference them, though that still needs a compile check. Every read and write inside `onClick` has to switch names together, or the counters will drift apart. A test should pin down two things: a cancel click still logs "Cancel pressed" and closes the screen, and the counter values after a click match what the old code produced.